The generated members-injector classes, including the one for PosmMetricsFragment, implement an interface with the unclear name ah.b_2. They should implement Dagger's standard MembersInjector instead. That makes them readable and consistent with the dependency-injection library the project relies on.

PosmMetricsFragment_MembersInjector is an abstract class with static helpers such as injectPresenter, which writes the fragment's presenter field directly without a null check. It declares that it implements ah.b_2, a type whose name says nothing about its role. Because the class is abstract and only holds static methods, switching the declared interface to dagger.MembersInjector does not force it to add any instance methods. The static setters stay exactly as they are.

I change the import and the implements clause in every injector together, not only this fragment's, so the codebase never mixes the two names. ChatView_MembersInjector is the one concrete injector. It also needs its provider field, constructor and create return type moved from Th.a_2 to inject.Provider2 and MembersInjector. I keep the raw, non-generic form to match the current declarations. I still need to check that callers of create and any other references to ah.b_2 compile against the new types. A build plus a small test should confirm that injectPresenter still stores the given presenter, including null, and that the injector is assignable to MembersInjector.